The member venue search screen no longer lines up with the shared adapter-activity base class. That base class now uses different hook names for menu setup, the first menu button's click and view setup. The screen also reads the adviser id from a preference that no longer holds the right staff identity. The search screen should build its toolbar again. Its filter button should open the dialog. Searches should run for the logged-in staff member.

The search activity still overrides `initToolbar`, `onMenuClick` and `initView`. The base adapter activity now exposes `initMenu`, `onMenuOneClick` and `initViews`. With `@Override` in place, the old names probably don't compile. Even without that, they would never be called. The result would be no menu icons, no filter dialog and no refresh setup. I'll rename the overrides to match, as the sibling member venue and coach activities do. `initViews` keeps its order: bind with ButterKnife first so the label exists before refresh writes to it, then call super, register the listeners, build `searchParams` and start refreshing.

The adviser id passed into `setAdvisterId` should come from `AppPreferences.getUserStaff`, as it now does in `MemberVenueActivity`'s count call. That way both screens query for the same person. I'm inferring that `getUserStaff` returns a type `setAdvisterId` accepts, and this still needs a look. The filter dialog stays lazily created, so it still holds the same `searchParams` instance. A test should check three things: the filter menu item opens the dialog, the first refresh sends the staff id, and the menu icons appear.